The car screens don't agree on how they reach the running activity or where the charging model classes live. The nearby-stations screen still calls `ActivityAccess.currentActivity()`, reads the activity's `localeResources` as a property, and imports `Location2` from a bare `model` package. Neighbouring screens do each of these differently, so the car module does not build as one consistent unit. I want every car screen, starting with the nearby-stations one, to use the same activity accessor, the same way of getting locale resources and the same model package. The behaviour the driver sees should not change.

Today `NearbyStationsScreen` reaches the activity through `ActivityAccess.currentActivity()` and casts the result to `MainActivity`. It does this in five places: the initial `resources` field, the push of `ChargeCodeScreen`, the swap to `LocationScreen`, `goBack`, and `onGetTemplate`. It reads `localeResources` as a property and imports `Location2` from `model`. Sibling screens use `activity()`, the `activity` property, or `currentActivity()`, and import models from `app.model` or `model`. The cause is drift: the screens are written against different shapes of `ActivityAccess`, `MainActivity` and the model package.

I'm settling on the `activity` property, a `getLocaleResources()` call on `MainActivity`, and `app.charging.model` for the model imports, and I'm applying them to every screen rather than adding shims. A `currentActivity()` or `activity()` wrapper, or a `localeResources` alias, would keep the old names compiling. It would also keep three ways of doing the same thing alive.

`resources` in this screen is already `Resources?`, and each title already falls back to `carContext` strings when it is null. So a nullable return from `getLocaleResources()` fits without further changes. `ConnectorScreen` declared `resources` as non-null, so it needs its type widened and each string lookup checked for a null fallback. The cast to `MainActivity` still throws if another activity is current, as the comment warns. I'm keeping that behaviour and its comment unchanged.

Elsewhere I also need to update:
- every remaining model import;
- `ConnectorScreen2` to assign `detailScreen` directly;
- `LocationScreen` to call `ChargerUtils.powerIcon` and `primaryConnector`.

Grepping for `currentActivity(`, `activity()` and `.localeResources` should show whether any caller is left.

A test should pin down a few things:
- the car module compiles;
- titles come from locale resources when present and from `carContext` when null;
- after each push or pop, `setScreenManager` on the activity receives the current `screenManager`;
- after pushing `ChargeCodeScreen`, `setConnectorScreen` receives it.